When a golden-bean plan is marked as selected, the worth tip shows the price left in the stored goldenPrice field instead of the plan's own price, so it can display a stale or zero amount. The tip should show the selected plan's price, goldenPrice should match the plan while the option is checked, and data with no detail list should not crash.

Right now the loop picks the last detail whose isSelect equals 1, then sets countText from selectedDetail.count. The worth tip, though, formats goldenPrice, which the comment admits is not selectedDetail.price. So after a plan changes, the tip still shows whatever goldenPrice held before, probably 0 or the previous plan's value. The loop also runs over goldenBeanDetail with no null check, so a response without that list probably throws.

My plan: guard the loop with a null check, format selectedDetail.price for the tip, and set goldenPrice to selectedDetail.price when checked.get() is true and to 0.00 when it is not. That way the deduction follows the checkbox. I still need to confirm that the code that later reads goldenPrice (totals, submission) expects this. A test should cover a null detail list, several selected details where the last one wins, and both checked states, checking that the tip always shows the plan's price.